Drawable references across the classroom and tool code still use the `DrawableRes2` holder in `com.quabetra`, and some use `ColorRes2`. Every such reference should use the plain `DrawableRes` (and `ColorRes`) holders, so the codebase has one consistent way to refer to these resources.

Right now `AgoraVideoViewMicOn` imports `com.quabetra.DrawableRes2` and sets the mic and camera icons from `DrawableRes2.ic_video_mic` and `DrawableRes2.ic_tool_video`. The same holder turns up in the video helper, the supervise tools, `SettingTool`, the courseware and image-select tools, `FreeTeacherListFragment` and `CoursewareAdapter`, which also uses `ColorRes2`. The goal is a single set of resource holders, so each of these callers has to move over together. Otherwise some files would reference one name and some the other.

In this view only the import and the two `setImageResource` calls change. The member names `ic_video_mic` and `ic_tool_video` stay as they are, which assumes `DrawableRes` exposes the same names. I probably need to check that, and to search for any leftover `DrawableRes2` or `ColorRes2` usages before the old names stop being used. No behaviour changes. The checks that matter are that the build compiles and that the mic and camera icons still render the same drawables.